The operator classes talk to the execution context through several different names for the same few operations. Fetching the graphics state, checking the operand types on top of the operand stack, reporting a PostScript error, and reaching the stack an operator uses to replace itself are each spelled differently from one class to another. One stack accessor doesn't even say which stack it means. I want one consistent, self-describing vocabulary used by every operator, with no change at all to what the operators do, so new operators are easier to write and review.

Today Ashow takes its GraphicsState2 from getGraphics and checks the top of the operand stack with hasOperands for number, number, string. It reports a typecheck or a missing current point through raiseError, and in both cases it returns true. When the checks pass, it pops itself from getStack and pushes a configured Ashow holding the string, font index, layout, offsets and scales. It then calls resume and returns false, so the interpreter re-runs it once per character. AwidthShow, Yshow and ArcTangent use the same names. KShowOperator does the same jobs through graphicsState, operandTypesMatch and raise. That split is the whole problem. The name getStack is also misleading, because the stack being popped and pushed holds the operator itself, not its operands.

I'm settling on one set of names: getGraphicsState, matchesTop, handleStopped and getExecutionStack. matchesTop says the check is against the top of the operand stack. handleStopped probably fits how errors are routed toward an enclosing stopped context, but I still need to check the base-class helper to confirm that. getExecutionStack removes the ambiguity about which stack is meant. In AwidthShow, popInteger becomes popInt, to sit alongside popNumber and popString. I could keep the old names as thin delegating aliases, but that would leave both vocabularies alive and the drift would come back. So I'd rather rename everywhere at once and let the compiler find any caller I miss.

This has to be a pure rename, so ordering matters. In Ashow the current point is still read before anything is popped, so a missing point leaves all three operands on the stack. The type check still returns true without popping. The per-character path is unchanged: it translates by the glyph width plus offsetX and offsetY, and in the branch that calls currentProc it does the moveTo correction. I'm keeping the local gstate and the repeated getGraphicsState calls exactly as they are.

Beyond these classes, ExecutionContext itself and the PsGlyph and PsOperator2 helpers need the renamed methods. Every other operator still needs a look for the old spellings. Tests should pin down several behaviours. A typecheck must leave the operand stack intact. With no current point, ashow and arct must keep all their operands. Ashow with width 6 and offsetX 0.5 must advance by 6.5. Yshow must raise rangecheck when there are fewer widths than characters.